Several query methods in the WeixinBind DAO open a fresh Hibernate session from the session factory and release it only after the query returns normally. If building the query, binding a parameter or running it throws an exception (for example, uniqueResult finding more than one row), the session is never released. Under repeated failures this leaks sessions and their connections, which can exhaust the pool. Each of these methods should give its session back on every exit path, while returning the same results as before when nothing goes wrong.

Three methods here follow the same pattern. They call getHibernateTemplate().getSessionFactory().openSession(), build a Query on that session, set named parameters such as email, nickName, groupName or weixinId, call setPageParam where paging applies, run list() or uniqueResult(), and then call releaseSession(session) as a separate statement before returning. Because the release comes after the query work with nothing guarding it, any runtime exception from createQuery, the parameter setters, setPageParam, or the query execution skips it. uniqueResult is a realistic trigger in the weixinId lookup, since it throws when more than one row matches.

The smallest fix that keeps the existing design is to wrap everything from query creation to result retrieval in try and call releaseSession in finally. I could switch these methods to getSession or to a HibernateTemplate callback so the framework manages the session lifecycle, but a comment notes that they open a new session instead of using getSession. Changing the session strategy would also change transactional and caching behavior, which is a bigger decision than fixing a leak. To assign inside the block and return afterward, I declare count and bindInfo before the try. The list method already has weixinBinds declared earlier, so it only needs the assignment moved inside.

The paths that succeed must behave exactly as they do now. A null result from uniqueResult still returns null, and a null email still skips binding that parameter. If the query throws, the exception still reaches the caller, but the session is released first. A test should force a query failure, for example through duplicate weixinId rows, and check that releaseSession is called. It should also confirm the results on the normal paths are unchanged.